Each screen test that walks the app as a user (About, Display, Calculator settings, Formatting, Settings and probably others) carries its own copy of the same steps. Each copy has a main-looper idle helper, a polling lookup that finds a view by tag, and code that builds MainActivity from the launcher intent and opens the Settings tab through the drawer. The copies are identical or nearly so, and they can drift apart. Changing how the app is started or how a tab is reached means editing every file. These steps should live in one place so the tests read as the user's path and stay consistent.

Today this About test defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a `ComponentActivity.view(tag)` that repeatedly idles, searches the decor view by tag and sleeps 10 ms, giving up with "No view #tag" after 10 000 ms. The test body fetches the launch intent for the package and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then clicks "menu" and clicks the parent of "tab_string:settings_title". The other screen tests repeat this almost word for word. The Formatting test's `view` also takes an optional check predicate, so the shared helper has to keep that parameter.

I'll move `idle`, `view`, the launcher start and the tab opening into shared top-level helpers in the same test package. The call sites then become `startFromLauncher()` and `activity.openTab("settings_title")`. `openTab` takes the bare title and builds the "tab_string:" tag itself, so the drawer mechanics live in one spot. I considered a base test class, but top-level extension functions are lighter and fit the existing `ComponentActivity.view` style. They also let DisplayScreenTest's `waitFor` and CalculatorSettingsScreenTest's `awaitParams` keep calling `idle()` unchanged. `openTab` should also idle after its click, probably, as Formatting's `click` did, without harming the others.

In this file the only remaining use of the application context is reading the next started activity after tapping the privacy-policy row. I'll take it inline from `RuntimeEnvironment.getApplication()`. The imports of Looper, ComponentActivity, MainActivity and Robolectric then go. `shadowOf` stays because the intent check still needs it. Behaviour should be unchanged: each test must still find the same tags within the same 10-second limit and reach the same pages. Running the whole suite is the check that the shared helpers match every copy, including the check-predicate variant used by Formatting.